On the post detail screen, network failures silently lose the user's work. If loading a later page of comments fails, tapping the load-more footer to retry skips that page, so those comments never appear. If sending a comment or a reply fails, nothing is shown, and the text the user typed is gone. A failed reply also stays in the list as if it had been posted. Failures should show a "网络异常" toast, retry the same page, and keep the unsent text as the draft for the next time the input dialog opens. The comment count should also stay correct after posting.

Right now the comment list's onFailure handles a first-page failure with emptyView.showButton and a later-page failure with loadMoreFail(). pageIndex has already been moved forward for that request, though, so the retry from the footer asks for the page after the one that failed. I think the simplest fix is to step pageIndex back by one in the later-page branch before calling loadMoreFail(). Then a retry requests the same page again. I would rather do this than restructure the code so the index only moves forward on success, because every screen built on this adapter pattern increments it the same way. The same step-back fits the sibling list screens too.

The draft lives in tempContent, and it carries over between dialogs. The send path clears mEditReply and sets tempContent to "" after comment() or commentReply() has run. That order has to stay, because commentReply reads its text from the field. Both the comment and the reply onFailure handlers are empty today, so the text is simply lost. The fix is to toast "网络异常" and set tempContent back to msg in both handlers. I keep the early clear and put the draft back on failure, rather than clearing only on success, because the field has to be emptied right away.

The reply path adds replayListBean to current and bumps the parent comment's replay count before the server answers. When the request fails, it should take the bean back out, lower the count by one, and call notifyDataSetChanged() so the list matches the server. There is a small problem in onTextChanged. A blank field disables the button but leaves the old tempContent in place, so if the user clears the text on purpose, the old draft comes back later. A blank field should set tempContent to "".

Two more things come up in the same area. First, when a reload clears commentAdapter with setNewData(null), myCommentList keeps the comments added locally in the old session. Later they would be appended again on top of fresh data, so it should be set to null at that point. Second, on a successful comment with fewer than 20 rows loaded, the code reloads page one. I believe postBean's invitation comment count is not updated in that branch, so it needs incrementing there. Then mComment and comment_ should both be refreshed from postBean after either branch. The larger branch probably already updates the count, but I still need to check that.

A test should create 21 comments and make the next comment-page request fail. It should then trigger load-more from row 19 and confirm the list reaches 21 entries after a retry. Next it should make the comment-add request fail, send "好帖", wait for the "网络异常" toast, reopen the input dialog, and check that the field still holds "好帖".